In the server tick handler for celestial events, the local that remembers whether the false sky was active before the tick is named so that it reads like "the value is false". That misleads anyone reading the state-change check. Please rename it clearly, with no change in behaviour.

At the END phase on a ServerLevel, the handler fetches FalseSkyData and stores falseSky.wasActive() in a local called wasFalse. It then runs FalseSky.serverTick(level) and compares the new wasActive() with the stored value. If they differ and the level is the overworld, it sends the new state through ModNetwork.sendFalseSkyState. The logic is fine, but "wasFalse" sounds like a boolean that holds false, not "the false sky was active before this tick". That makes the inequality harder to read at a glance.

I am renaming only the local, to say plainly that it is the false sky's previous active state. I keep the dimension guard, the ordering around serverTick, and the network call exactly as they are. The rename is local, so nothing outside this method depends on it. A test, if any, only needs to confirm what already holds: a state flip in the overworld sends once, and a flip in any other dimension sends nothing.